The pack-translation export in ScenarioLoader builds the output file name from the app's language through the old `settings` member. The app object has reorganised its members, so the export needs to read the language from the current configuration object. Otherwise the file name is built from the wrong place, or the code no longer compiles.

When ScenarioLoader writes pack translations, it finds the sibling "_core" folder and goes into rsc/translate. There it writes "pack_<language>_<packId>.txt", taking the language from `ConfigReport.getApp().settings.language`. The app object's members are being renamed and consolidated across the project. Other callers now read `market`, `registry` and `nextCode()` from `loader` instead of `settings` or `threads`. So language most likely sits on `loader` too, and `settings` is probably going away. I'll point this call at `loader.language` and leave the path building, the FileCallback arguments and the catch-and-log block as they are.

I could keep `settings` around as an alias, but every other call site moves to the new members, and one leftover would leave the old name still in use. The edge case is that `loader.language` has to hold the same value the old field did. I still need to check that. A test should write translations for a pack and check the file name carries the current language and the packId.